The banner ad code in Con8_Activity uses unclear names. The field is `benaradd` and the container is `banerbottom`. The sibling activities use inconsistent names for the same thing, such as `benarfbs`, `baneradsoffb` and `adContaineradd`. We want clear, uniform names for the banner ad and its container across these activities so the shared pattern is easy to read and maintain. Behaviour must not change.

In Con8_Activity, onCreate builds a Facebook `AdView` with `AdSize.BANNER_HEIGHT_50`. It adds the view to the `LinearLayout` found by `R.id.banerbottm` and then calls `loadAd`. onDestroy calls `destroy` on the ad before `super.onDestroy()`. The logic is fine. The trouble is naming: `benaradd` and `banerbottom` are misspelled and vague, and each activity picked its own variant for the same role. I'll rename the field to `bannerAdView` and the local container to `adContainer`. I'll apply the same names in the other Con activities and in My_All_Country so a reader sees one pattern everywhere.

The layout id `banerbottm` stays as it is. Renaming it would mean editing the shared layout XML and every lookup of that id, which is wider than this cleanup. The order of operations must stay exactly as it is: attach the view before `loadAd`, and destroy it before the super call. The existing comment about attaching before loading stays. No new test is needed. What matters is that every activity compiles and that no reference to an old name is left anywhere, including in the other files that still need a look.